The home screen's drawer and its three bottom-bar icons (profile, start match, chat) are now reached under different field names on the screen class. The drawer listener that swaps those icons as the drawers open and close still refers to them by their former names. It has to follow the screen so the project builds again. The highlighting must stay exactly as it is: profile selected when the left drawer opens, chat highlighted for the other drawer, and all three icons back to normal when a drawer closes.

Today `onDrawerOpened` asks `screen.drawerLayout` whether the left drawer is open. If it is, it sets `profileImage` to the selected profile drawable, `startMatchImage` to the unfocused start-match drawable and `chatImage` to the unfocused chat drawable. Otherwise it sets the unfocused profile drawable, the same start-match drawable and `ic_home_irvn__chats`. `onDrawerClosed` sets the profile, start-match and chats drawables back to their normal state. None of this logic is wrong. It only reaches the views through names the screen no longer uses: the drawer is `mainDrawer`, and the profile, start-match and chat images are `butPersonal`, `homeIcon` and `butMessage`.

I could keep the old names alive on the screen as extra fields that point at the same views. I would rather not. Two names for one view can drift apart if only one of them is ever reassigned. I'll point the listener straight at the screen's current names. The mapping needs care, because `homeIcon` is not an obvious match for the start-match image. Each drawable has to land on the view it was meant for, and every drawable resource stays exactly as it is.

The same rename touches the close, toggle and click listeners, and those are being updated alongside this one. Anything else in the project that still reads the old names probably needs a look too. A test should open the left drawer and check that the profile icon is selected and the chat icon is unfocused. It should then open the other drawer and check that the profile icon is unfocused and the chat icon shows the chats drawable. Finally it should close the drawer and confirm that all three icons return to their normal drawables.